Several test classes each check that, with location off, a screen opens the location settings exactly once. Each one turns location off in its own way, some by disabling the GPS and network providers and others by switching location off as a whole, and each repeats the same loop that counts settings intents. In the assigned-cases tests, two tests cover nearly the same drawer flow. I want one consistent way to turn location off and count settings openings, and a single assigned-cases test that checks both the toast and the single opening.

Today locationOffAsksToTurnItOn disables the GPS and network providers on the shadow LocationManager. It then drains the activities already started, clicks drawer item 1, and waits for two customers. It checks the "Turn on location" toast and that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. That only proves the first intent is the settings screen, not that it is the only one. locationOffOpensTheSettingsOnlyOnceWhenTheListOpens covers the count separately through openDrawerEntry, with its own loop. The Dashboard, QuizWithDB and ProceedCase tests repeat the same loop, and QuestionScreensTest keeps a private settingsOpened.

I'll move turning location off and counting settings intents into BackendTestBase, so every subclass shares them, and drop QuestionScreensTest's private copy. Turning location off will use setLocationEnabled(false), which the quiz and proceed tests already use. I should still confirm that the app's location check reads that setting the way it read the two disabled providers. Once the count is available, the two assigned-cases tests can become one: keep the first test's drain-then-click flow and toast check, then assert a count of one. A short comment will explain why one matters: both the list's start and its first resume look for a fix.

One edge case is that the count consumes every queued started activity. The drain before the click is what limits it to intents started by opening the list. The Settings import can go. The test should pin down that the toast appears and that the settings screen opens exactly once, not once per lifecycle callback.